The row weight modifier is referred to by an unclear short name wherever composables give a child its share of a row, including the store screen's final-price label. Readers cannot tell what it does. It needs a descriptive name everywhere, with layout behaviour unchanged.

In the store screen, the final-price branch draws a `CoreIcon` and then the `canonical_currency_final_price` text. The text is passed `zl3(1.0f, true)` as its modifier. The name says nothing about its purpose. Other call sites show what it is. Some of them check "invalid weight; must be greater than zero" and clamp the value to `Float.MAX_VALUE` before building it. So it is a weight element with a fill flag. Here it makes the label take the row space left after the icon. I am renaming the type to `ItemWeightModifier`. A wrapper or alias would leave two names for one thing.

This is a pure rename. The arguments stay 1.0f and true, and the rest of the `MaterialTextCalls.b` call stays as it is. This site has no weight guard, but 1.0f is a constant and already valid. Every construction in the other composables has to switch too, or the build breaks. I will probably also rename a few other unclear names along the way, such as `y32` and `y71`. A test should show that the build compiles and that the price label still fills the rest of the row next to the icon.